The splash response handler and the code around it refer to the networking callback, the interstitial and the app-open ad through short, unclear names such as b_2, n, a(), g() and f_2. Nobody reading the splash flow can tell which library type or method is in use, and the comments have to explain what a() means. I want this handler, the splash screen and its tests to use the real networking and ads library types and method names. The splash behaviour must stay exactly the same; the goal is code people can read and maintain.

Today the listener implements an interface called b_2. Its b(JSONObject) method acts only when "Success" equals "True", ignoring case. It then stores every field in prefs and branches on is_full. For "0" it calls SplashActivity.loadAd. After 6000 ms it dismisses the dialog. It shows the interstitial if a() is true on the loader, calls g() to show it, and otherwise opens the dashboard. If the loader is null it also opens the dashboard, unless the activity has already navigated. For "2" with a video_ad value it builds a SplashInterstitialLoader and starts an app-open load through a static call on an unclearly named class. The a(error) method dismisses the dialog and shows the "Something Wrong" toast, and it does not navigate.

The trouble is that none of these names say what they are. b_2 is the library's JSON request listener, n is InterstitialAd, a() and g() are isLoaded() and show(), f_2 built from f_2.a_2 is an AdRequest built from its Builder, and c.c.c.a_2 is ANError. The library probably dispatches to onResponse and onError by name, so the listener's methods should carry those names. I will implement JSONObjectRequestListener and name the methods onResponse and onError, so the role of each callback is plain. I will also fix the comment that mentions a(), so it now says isLoaded().

I am renaming at the source instead of adding thin wrappers. A wrapper would keep the unclear types underneath and add indirection to a flow that only has a handful of calls. The branch logic, the 6000 ms delay, the navigated guards and the null checks all stay as they are. Only the types and method names change.

This handler cannot change alone. SplashActivity has to declare interstitialAd as InterstitialAd and nativeAd as AppOpenAd.AppOpenAdLoadCallback. Its loadAd must use setAdUnitId, setAdListener, isLoaded, isLoading and loadAd, and it should extend AppCompatActivity. The request builder there and in the test moves to ANRequest.PostRequestBuilder with mBodyParameterMap. SplashInterstitialLoader probably needs to extend the app-open load callback, and SplashTimeoutAdListener probably needs to be an AdListener; both still need a look. Other screens such as CategoryActivity hold the same interstitial type and have to follow along, or the build breaks.

The tests should pin the behaviour down, not just the names. The test's CountingAd now extends InterstitialAd and overrides loadAd(AdRequest). The existing checks must keep passing. With is_full "0", nothing starts at 5900 ms and Dashboard_activity starts after another 200 ms. With is_full "2", the dashboard opens right away. A missing key still opens the dashboard and finishes the splash. An unknown package followed by onError leaves prefs empty and shows "Something Wrong". If these still pass with the new names, the rename has not changed any behaviour.